The horizontal scrollbar view does not compile. It still refers to the thumb by an old binding property name, and that name no longer matches the id in its layout. The scrollbar's thumb positioning and sizing should work again against the current layout, with behaviour left as it is.

HScrollbarView reaches the thumb through binding.coreDesignsScrollBarIndex in two places. The scroll callback sets its translationX to (root measuredWidth minus thumb measuredWidth) times scrollPercent. The item-count setup returns early unless the view is VISIBLE, and otherwise sets the thumb's width to 89dp in pixels integer-divided by totalItemCount. The generated binding probably exposes the thumb as scrollbar now, so both places have to point there. I'd rather rename the references than rename the view id back, because other code may already use the new id. The maths stays exactly as it is, integer division and the visibility guard included.

I'd check the layout file to confirm the generated name. The related edits elsewhere, such as moving dpToPx to util, suggest a wider cleanup, so this file's dpToPx import probably needs a look too. A test should pin the thumb width for a given item count, and translationX for a sample scrollPercent.